The ranking test covers the daily contest hub's list of contests, but it never opens an event's prize breakdown. Opening the prize popup from a contest row, with places and amounts that show up correctly, needs end-to-end coverage so the popup cannot quietly break.

Today the test taps home_daily_contest, checks that DailyContest is on top, and checks the two contest names, the entry count "4/50" and the "2 · 121 points" line. It then goes straight to item_daily_contest_event_tv_ver to open the finished contest. The prizes link on each event row is never exercised, so a broken popup or a wrong prize mapping would pass unnoticed. I'll add the step inside the same test rather than a separate one. The hub is already open at that point, and the flow stays one user journey. I'll update the Javadoc to say the hub also shows an event's prizes.

The step taps item_daily_contest_event_tv_premios, then uses FranchiseTest.shows to assert on the first place label, "50", "top 3" and "20". I'll build the label from Lang.get("daily_contest", "puesto") plus " 1" so the test works whatever the locale. The values probably come from the fixture contest's prize data, which I still need to confirm. Then I'll tap inc_daily_contest_popup_premios_cerrar to close the popup. That matters because the next tap on the "ver" item has to land on the hub, not on the popup.